Downloading a document item still relies on explicit casts: the current config from ConfigLoader.getInstanceSubject() and the activeTasks list are cast before use. These casts clutter the code and hide type mistakes from the compiler. The download code should read cleanly with types the compiler checks.

In DocumentItemDownloader, the download path casts ConfigLoader.getInstanceSubject().current() to ConfigLoader before reading configKey. It also casts this.activeTasks to ArrayList<LibraryDownloader.ItemTask> before looping over it to call execute(). These casts only made sense while the subject and the task collection were raw or untyped. The same cleanup runs through other files: Article2 reads getValue() without a cast, PartCompletionListener loops over getTasks() without one, and MediaUrls.forService no longer needs its unchecked suppression. That probably means the instance subject and the task fields now carry real generic types. I still need to confirm that activeTasks is declared as a collection of ItemTask, and that current() returns ConfigLoader, before I drop the casts here.

Removing the casts is better than keeping them or adding @SuppressWarnings. With the casts gone, the compiler reports a wrong element type instead of a ClassCastException at run time. Behaviour stays the same: configKey is read the same way, and every task in activeTasks still has execute() called on it. A simple compile check, plus a download test that confirms every active task still runs, should be enough.